HomeActivity carries leftover defensive noise: a not-null assertion on navController when setting up the drawer, and a cast of viewState.value to a nullable HomeViewState when passing stories to StoryActivity, with an import kept only for that cast. This is a cleanup with no change in behaviour.

When the drawer is set up, HomeActivity calls navigationView.setupWithNavController(navController!!). When a story is clicked, it sets StoryActivity.storyList through (viewState.value as HomeViewState?)?.storyItems. Both forms suggest the types are less certain than they probably are. The `!!` only makes sense if navController is nullable, and the cast only makes sense if viewState is not already typed to HomeViewState. The compiler would reject the `!!` removal if navController were nullable, and would reject `viewState.value?.storyItems` if the value type lacked storyItems. So I should confirm both declarations: navController is non-null, and viewState exposes HomeViewState. If they are, I drop the assertion, use the safe-call on viewState.value directly, and remove the now-unused HomeViewState import.

The null handling stays the same. A null viewState.value still yields a null storyList. The risky part was the cast, which could have thrown on an unexpected type and is now checked at compile time. Rebuilding the project and checking that opening a story still passes the list and index is enough.